The address-list upload, the export template lookup and the export save path in AddListManagerImpl build file paths with hard-coded Windows backslashes. On a Linux or other Unix server these paths are wrong. Uploads land in oddly named files, the export template is not found, and the save location is computed incorrectly. These features should work the same on any host operating system, so the application can be deployed off Windows.

Today the upload handler takes the parent folder of the web root and appends "\common\upload\addressList\". The export method does the same to reach "通讯录导出模板.xlsx". On Unix a backslash is just an ordinary filename character, so that whole suffix becomes one odd filename next to the parent folder. The save path is also wrong there: it cuts getRealPath("/") at lastIndexOf("\\"). With no backslash in the path, that returns -1, and substring(0, -1) throws.

The simplest consistent fix is to join the folder names with File.separator. That keeps the string-building shape the code already uses and matches what I'm doing in ReplyListImpl, ApplyManagerImpl, DocumentManagerImpl and ApplicationManagerImpl. I could switch to new File(parent, child) chains, which would be cleaner. But the save path cuts at lastIndexOf, so separator-based string handling would remain there anyway, and mixing the two styles would make these classes harder to read side by side.

There is one edge case to note. The cut drops only the trailing separator if getRealPath ends with one, but it drops the whole web-root folder if it doesn't. Containers differ on this, so the behaviour stays container-dependent. The request URI is appended with forward slashes, which Windows also accepts. Tests should run with a realPath that has a trailing separator and with one that lacks it. They should check that the template path resolves to parent/common/upload/…, and that the save path equals the file the controller later serves.